The loan-tab priority config mapper still uses the old ConfigParser contract. The other loan config mappers now implement the shared config converter interface and resolve enums the same way. Bring this mapper onto that common contract and onto the current loan-tab types, so the config pipeline can treat every loan mapper uniformly.

Today LoanTabPriorityConfigMapper implements ConfigParser and overrides create, which takes a Map<String, Any?>. It reads the "loanTabPriorityConfig" entry, casts it to String?, and resolves it through decodeConfigValue against LoanTabPriority. It then force-casts the result and wraps it in LoanPriorityConfig. The sibling mappers are moving to DataConfigConverter<T>, with a single convert(Map<*, *>) method and EnumLookup.findEnum for enum resolution. This one is out of step, so it probably can't be registered alongside them.

I'll make it implement DataConfigConverter<LoanTabPriorityConfig> and rename the method to convert, taking Map<*, *>. The lookup becomes EnumLookup.findEnum over LoanPriorityTab. I'll keep the String? cast and the existing comment, so a non-String value still throws.

One edge case stays open. If the key is absent or the name is unknown, findEnum probably returns null, and the `as LoanPriorityTab` cast then throws. I'm not touching that in this change.

Whatever registers or calls this mapper still needs a look, because it used create and the old config type. Tests should pin down that a valid name maps to the matching LoanPriorityTab inside LoanTabPriorityConfig. They should also cover that a non-String value throws a ClassCastException.